Screens across the app ask the membership helper about the current member under many names: whether the user is a VIP, a member, logged in or ad-free; whether a drama source is members-only; the member sources as a request parameter; and they fetch, refresh, observe and stop observing the member info. The helper offers none of these names today, and it still refers to the source-type enum under its old package. Those callers therefore do not build. The helper should answer all of them consistently from one view of the member info, using the source types in their current package.

Today the helper keeps the member info behind getMemberInfo, requestMemberInfo, observeMemberInfo and removeMemberInfoObserver. It also loads the member sources from a module's ext through loadSourceTypes and answers with containsSourceType and getSourceTypeStr. When nothing usable is loaded, sourceTypeStr falls back to the UNDEFINE type string. The import still points at app.source.SourceTypes. The enum now lives in app.drama.feature.series.model, and the holder classes there extend SourceTypes, so SourceTypes.SourceTypeEnum is the same enum wherever it is named. Fixing the import is the first step, because every new method that takes a SourceTypeEnum depends on it.

The real gap is naming. Callers use isVip, isMember, isLoggedIn and isAdFree, along with isVipType, setTheaterConfig, getChannel, requestLogin, observeUser, addListener, removeObserver, unregister and similar names. I could rename the existing methods or change every caller. Instead I keep one real implementation and make each name a thin delegate to it. Then "member" has a single meaning. isVip is the only member check that reads the member info. It requires a non-null answer with success set, the vip flag set and days strictly greater than zero. isMember, isLoggedIn and isAdFree all return isVip, so those three can never disagree. The observer and remover aliases all forward to observeMemberInfo and removeMemberInfoObserver. requestLogin takes PlayletManager.Callback2, which extends DramaNavigator.Callback2, so it is probably accepted wherever requestMemberInfo expects that type. I still need to confirm the parameter type of requestMemberInfo. The overload that takes an Activity ignores the activity and requests the same way.

Several edge cases matter. With no member info yet, every member check returns false rather than throwing. A zero days count also means not a member, even when the vip flag is set. isVipType returns false for a null source before it reaches containsSourceType. refreshUser passes a null callback, so requestMemberInfo has to tolerate null; I need to check that. refreshLoginState calls refresh, and I should confirm that refresh does what that name promises. Naming isLoggedIn as the member state is deliberate. UserManager has its own notion of being logged in, tied to the v1/getuser request, and callers need to know which one they are asking.

Tests should pin down isVip. It must be false for a null answer, for success false, for the vip flag false, and for days equal to zero. It must be true only when all conditions hold. isMember, isLoggedIn and isAdFree should always equal isVip. isVipType(null) should be false. After setTheaterConfig, getChannel should equal getSourceTypeStr and isVipType should match containsSourceType. Registering an observer through any alias and removing it through any remover should leave no observer behind.